Background work across the app, including the diary-group edit commands, is scheduled through `Schedulers.c`, an unclear field reference rather than the public RxJava scheduler API. That hides which scheduler actually does the work. The work should run on the standard IO scheduler, with results still delivered on the Android main thread.

In `DiaryGroupsCommandFunction.apply`, each of kinds 0, 1 and 2 builds a Single through `createSingle` with `Schedulers.c` as the work scheduler and `AndroidSchedulers.mainThread()` for delivery. The `doOnSuccess` handlers for start-edit, edit and unedit, and the unedit mapping, are chained after that. `Schedulers.c` is an unclear field access: it names no intent and probably relies on library internals. The same pattern shows up in the ballistic groups dispatcher, the hub services, `MyProductsService`, the heat map provider and several view-model functions. I'll replace it everywhere with the public `Schedulers.io()`.

I'm choosing `io()` rather than `computation()` because this work is service saves, uploads, geocoding and settings writes, which is I/O-bound. I'm not adding a shared scheduler constant because the accessor is already clear. Delivery on the main thread stays unchanged, and so do the kind branches, the handler indices and the mappers. A test should swap the IO scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins`. It should then assert, for each kind, that the work runs on the substituted IO scheduler and that the emitted value is unchanged.